When the issue position screen has a location and someone scans a GS1 label that carries both a product code and a lot or serial number, only the product is picked up. The user then has to scan or type the lot or serial again before they can enter an amount. Such a label should be handled in one step. After the product loads, its lot or serial should count as already scanned, so the amount prompt comes up straight away. Products without lots or serials, and scans made when no location is set, should work as they do now.

Right now, when a scan resolves to a product (scanned_object == 1), the handler calls requestGetProduct(null, scanned_content) and passes nothing else. requestGetProduct loads the product list. It either shows a pick dialog when there is more than one match or calls onProductFound directly. onProductFound may start a new DocumentPosition if the product differs, switches the view stub by id_product_type and calls onLocationOrProductChanged. The GS1 data the same scan yields is dropped at this point. The lot/serial path in the last branch only runs when the scan is not itself a product. That is why a combined label needs a second scan today.

I'll carry the lot or serial through the product lookup as an extra parameter on requestGetProduct and onProductFound. Both call sites that have no label, the initial position load and the typed product from InputProductDialog, pass null. The scan handler passes gs1.getSerialOrLot() when gs1 is present and isGS1(). I pass it through rather than storing it in a field. The multi-match dialog is asynchronous, and the product chosen there must still get the lot. So I capture it in the lambda, product -> onProductFound(product, lotOrSerial), in place of the method reference. A field could also go stale if the user cancels the dialog or scans something else meanwhile.

In onProductFound the lot or serial is applied last, after changeViewStub and onLocationOrProductChanged. That way it lands on the freshly set up position and view, including the case where a different product just started a new position. It is only applied when lotOrSerial is non-null, currentLocation is set and id_product_type is not 1. This mirrors the condition the existing lot/serial branch already uses. Then onLotOrSerial(lotOrSerial) runs the same path a separate lot scan would. Without a location the lot is ignored, as it would be today. The existing branch prefers the serial over the lot. I'm relying on getSerialOrLot probably doing the same, which I should confirm in the GS1 parser if it isn't already clear.

The test should scan a real GS1 string carrying AI 01 for P-2001 and AI 10 with lot L2402 in place of the bare lot. It should check that the amount dialog opens without any further scan. It should also check that entering 10 changes the stock as before. Worth keeping in mind is a product that matches more than once, where the lot must still apply after the pick in the dialog.